Across the Android activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...). The project builds against an API level where findViewById is generic and returns the declared type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and clutter every initViews and popup setup method. This applies to the announcements details screen and the related group chat, meeting and group creation screens. I want the redundant casts gone so the code reads cleanly, with no change in which view each field ends up holding.

In AnnouncementsDetailsActivity, initViews assigns fields such as layout, imageLayout, detail_add_image, layout_type, tv_people, tv_type, iv_add, linear_return and tv_send, each with an explicit cast on the result of findViewById. The same pattern shows up in setOnPopupViewClick for tv_pick_phone, tv_camera and tv_cancel. It also appears where the type-selection popup looks up listView (a NoScrollListView) and tvcancle. The loop that inflates view_detail_image for the first three OSInfo entries does it too, for the RoundImageView and the name TextView. Every one of these casts names the same type as the variable it is assigned to.

The casts are needed only when findViewById returns a plain View. Since findViewById became a generic method, both Activity.findViewById and View.findViewById infer the return type from the assignment target. The casts are dead weight, and lint flags each one. The other activities changing alongside this one (GroupChatDetailActivity, NewMeetingActivity, CreateGroupActivity) have the same pattern, so this is a sweep across the project, not a one-off.

The straightforward fix is to drop the cast and let type inference do the work. I could migrate to view binding or a binding library instead, but that changes layouts, build configuration and field declarations, which is far beyond a cleanup. Leaving the casts alone and suppressing the warning would keep the noise. Plain cast removal is the smallest change with no behavioural effect.

I have to watch for places where inference cannot apply. A result passed straight into a method argument, or one that is chained, has no assignment target to infer from. In this file every occurrence is assigned directly to a typed field or local, so inference works everywhere. Removing the cast also drops the explicit runtime check. A mismatched id in the layout now fails at the assignment through the compiler-inserted checkcast rather than at an explicit cast, so behaviour on failure is effectively the same. One case needs a look: the element must be declared as the same type or a subtype. For listView typed as NoScrollListView, that means the dialog_send_notice_type layout probably declares that custom class, as it already must for the current cast to succeed. Imports like LinearLayout and TextView are still used by the field declarations and by the locals that keep their explicit types, so they probably stay. Each remaining import is still worth a check for now-unused warnings.

There is no logic to test. The meaningful check is that the project compiles at the current compileSdk with no new type errors. Then I would open each affected screen, including the photo picker popup, the notice-type popup and the member avatar row, to confirm the views still bind and the listeners still fire.